HotNumberActivity has a number of local variables and parameters whose names say nothing, or say the wrong thing. Examples are tempareas for the parsed draw numbers, i for a month count, di and i in a dialog click handler, the misspelled entrys, and temp for the loaded results. The same kind of naming shows up in dialog listeners and helpers across the app. Give these names that say what they hold, so the hot-number counting and display code is easier to read and review. Behaviour must stay exactly the same.

In HotNumberActivity the per-area counting loop takes each item's numbers string, replaces "#" with a space, splits on spaces and keeps the first part, storing it as tempareas. It then splits that on commas, picks the value at index area and increments a count in subCounts. A value outside rangeFrom..rangeTo gets its own entry starting at 1. The name tempareas suggests a list of areas, but the value is the main draw-number segment of one result. I am renaming it drawNumbers. I am leaving the repeated split-and-index expressions as they are, because hoisting them into a local would be a small logic change and this pass is meant to be pure renaming.

updateStartDate takes i, which is really a count of months to go back from now on the shared AppUtils.calendar. I am renaming it months and also putting a blank line before the time read. DismissDialogListener's onClick uses di and i. I am renaming them to dialog and which, the names the Android interface uses. In addNumberViews the list of sorted map entries is spelled entrys. It becomes entries, in the declaration, the let call and the for loop that colours each number. In showStatusWithData the unchecked cast of data to a list of PreviewLotteryListBean is stored as temp. I am calling it results. The cast stays unchecked and still fails for any other type.

The same naming problems appear elsewhere, so I am fixing them in one sweep rather than only here. I am giving the other DialogInterface.OnClickListener implementations, which used p0/p1, di/i or didex, consistent dialog and which names. Other sites get names like fileName and json in LotteryListReader, savedColour and savedLuckyDate instead of getSavedNumber, rangeFrom and rangeTo in TrendV1Activity's header builder, and fragmentClass in switchFragment. In TrendV1Activity I am also dropping the needless !! on a local non-null list. That compiles the same and only removes noise.

Every rename has to reach all the uses in its scope. The counting loop uses drawNumbers four times across the null check and the increment, and entries is used twice. Kotlin resolves locals by scope, so leaving any use unrenamed would break the compile, which makes the compiler a good check. Parameter renames on overrides are fine, because Kotlin only warns when a parameter name differs from the supertype's. Here the names now match DialogInterface.OnClickListener's own names. No named-argument callers of updateStartDate should exist, but I should still grep for them.

No behaviour changes, so tests should confirm the output stays the same. One test should check that subCounts for a fixed list of draws still gives the same counts per number, including an out-of-range value that starts at 1. Another should check that updateStartDate(3) on May 31 still produces the clamped end-of-February date. A third should check that entries still sort by descending count.